Widget intents build their extras with raw string keys retyped in several places, and the widget background uses a bare 0 for transparency. A key typo in any one spot would silently break widget taps. Keys and values should come from single named definitions, with no change in behaviour.

In WidgetProvider, the intent that opens MainActivity passes the widget id under the literal "appWidgetId". It reads that id back with AppWidgetManager.EXTRA_APPWIDGET_ID. The platform constant holds that same string, so switching to it keeps behaviour the same and removes a hand-typed copy. The launch-button background is set with setInt(..., "setBackgroundColor", 0). Color.TRANSPARENT is also 0, so the comment above it and the value now say the same thing. That file probably needs an import for Color.

The bigger drift risk is the event-id key. Both list factories, Kotlin and Java, spell out "net.zensalor.android.countdownlist.EXTRA_EVENT_ID" when they fill in click intents, including the -1 used for the add row. I want them to reference a constant on WidgetProvider instead. Whatever reads that extra on the receiving side should use the same constant, and that still needs a look. A test should check that a tapped row delivers the right event id, that the add row delivers -1, and that MainActivity still gets the widget id.